The parcelable case-file models, NeededByCompact among them, check their non-null arguments through an Intrinsics class from an unclear T7 package and a method named only f. Nobody can tell from the call site what f does. The classes also depend on a helper that no one here owns. The models should instead use the standard Kotlin runtime's null-parameter check, which is well known. A null argument should still be rejected, with an error that names the parameter, and parcel writing and reading should behave exactly as before.

Today the NeededByCompact constructor calls Intrinsics.f for typeOfService, practiceType, title, priority, subTitle, missingInfoStatus, subText, firstMilestone and countryString. writeToParcel calls it for dest, and CompactCreator.createFromParcel calls it for parcel. Each call passes the value and its parameter name as a string, so f is clearly a not-null guard. Its name says nothing about that, though, and the import points at the unclear T7 package. The sibling classes NeededByBasic and NeededByItem use the same pattern, and CaseCard uses a class called m_2. I want one recognisable check everywhere.

kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same two arguments, so I can replace the calls one for one. I keep every name string exactly as it is. Those strings end up in the error message, and in CaseCard they don't match the Java parameter names (serviceType is reported as "typeOfService", issuingStage as "status"). Changing them would change what callers see. I could write Objects.requireNonNull or my own helper instead, but the Kotlin call keeps the existing shape and message style. It is probably what the T7 helper did anyway, though whether f throws the same exception type still needs a look.

This only works if the Kotlin stdlib is on the compile classpath for these Java sources, so I need to check the build configuration. I'll also search the package for any other T7 or m_2 users and convert them the same way. The doc comments still mention "Intrinsics.f", and whether to reword them needs a look. The nullable parameters stay unchecked, just as now: leadingNote in the compact and basic classes, and dateDetail in NeededByItem and CaseCard. The field assignments, the write order in writeToParcel, and the left-to-right reads in createFromParcel all stay as they are.

A test should pass null for each checked constructor parameter and assert that an exception is thrown whose message contains the expected name string. It should do the same for writeToParcel(null) and createFromParcel(null). A parcel round trip of a fully populated NeededByCompact should give back equal field values, which confirms that serialization did not move.